The list holders and adapters extend the project's own ItemHolder and ItemAdapter wrappers, and they import from packages with unclear names. NativeRingHolder should sit directly on the standard RecyclerView holder, like its sibling adapters and holders, so the ring list uses the stock API.

Today NativeRingHolder extends w0.ItemHolder. It pulls RingItem from a5, TaggedDelegate from P0 and FavoritesDatabase from U4. NativeRingAdapter, which owns this holder, is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder now returns RecyclerView.ViewHolder, and onBindViewHolder switches on getItemViewType() instead of a field. So every holder it creates has to be a RecyclerView.ViewHolder, and the ItemHolder base no longer fits. I switch the superclass to RecyclerView.ViewHolder rather than keep a wrapper, because NativeAdHolder and RingItemHolder get the same treatment and nothing in this family needs the extra layer.

The imports follow the renamed packages: model.RingItem, app.bridge.TaggedDelegate and app.ads.FavoritesDatabase. I still need to look at the constructor's super(view) call, and at any use of inherited ItemHolder fields in the class body, since those members may not exist on ViewHolder. A check should confirm that ring rows still bind and respond to clicks.